The village chunk loader keeps its per-level hold map after a level is unloaded. That pins the whole ServerLevel in memory when dimensions are unloaded or worlds are switched, for example on an integrated server. Entries for levels that are gone should be freed automatically.

Right now HOLDS is a static HashMap keyed by ServerLevel, mapping each level to its holds keyed by centre chunk. Because the map is static and the keys are strong references, any level that ever received a hold through hold() stays reachable for the life of the class. That includes the level's chunk data and entities. I probably can't rely on every code path clearing the map when a level unloads, so the leak happens whenever that cleanup is missed.

Switching HOLDS to a WeakHashMap lets a level's entry drop away once nothing else references the level. The Map<Long, Hold> values have to hold no reference back to their ServerLevel, or the key would never become unreachable. I still need to check that Hold doesn't store one. WeakHashMap compares keys with equals and hashCode, and since ServerLevel probably uses identity, that behaves like today's lookups. WeakHashMap is not thread-safe, just like HashMap, so server-thread-only access stays a requirement. The plain HashMap import may still be in use elsewhere, so I need to check before dropping it. A useful test places a hold, drops every strong reference to the level, forces GC, and asserts that the entry is gone.